Device registration with the relay sends the push token under a field name that does not match the one the registration request model should carry. The token should go out as the request's token field, so the relay can store it and push delivery to this device works.

Today `register` builds a `DeviceRegisterRequest` with the public key in URL-safe Base64, the FCM token in a field called `fcmToken`, and the proof in standard Base64. It then serializes the request with `DeviceRegisterRequest.serializer()`. The model is meant to hold the token as `token`, probably to line up with what the relay reads. So the request model changes alongside, and this call site has to pass `token = fcmToken`. The public `register(fcmToken, ...)` signature keeps its name, so callers need no change. Other places that build this request still need a look.

While here, I turn the expression-bodied `try` into a block body with an explicit `return try`. It behaves the same: any exception still goes to `logWarn` with the class name and message, and the call returns false. A test should check that the serialized body carries the token under the `token` key, with no `fcmToken` key, and that a thrown exception still gives false and a warning.